Every Robolectric activity test repeats the same stub-server boilerplate: a @Before that starts and resets StubServer and an @After that stops it. Each test also sets host.show = false by hand. This setup should be shared in one place, so new tests can't get it wrong or forget to stop the server.

Right now ProfileActivityTest and its siblings each declare a startServer method that calls StubServer.start() then StubServer.reset(), and a stopServer method that calls StubServer.stop(). A few, like TelmeLixHomeActivityTest and SearchCatalogActivityTest, also call AppHost.newProcess() in that same @Before. On top of that, every test turns off host.show after building an AppHost. A JUnit rule is the natural fit for this. It wraps start, reset and stop around each test, and stop runs even when the test fails. A shared base class would also work, but it would tie the test classes to one hierarchy.

I'll add a StubServerRule and replace the @Before/@After pairs with a @Rule field. Where newProcess() is called, it stays in a separate @Before setUp. It has to run before each test, so it should keep working alongside the rule. Dropping host.show = false only works if AppHost defaults show to false, so I need to check or set that default. Once the direct calls are gone, the stubserver.StubServer import is unused and can go, though some files may still reference StubServer elsewhere. The tests should still pass unchanged, with each one starting against a freshly reset server.